This custom tag remembers values that it works out during one use. It keeps the title used as a fallback element name, the link collection taken from the submenu definition, the session locale and the loaded resource bundle. When the container reuses the same tag instance on a later page or request, those stale values carry over. A different user can then see another session's language, or links from a different submenu, or an old title. Values the page does not set should be worked out fresh on every use. Values the page sets explicitly must still win.

Right now the tag fills its own attribute fields with derived values. When denElemento is null it assigns this.titulo into it. When enlaces is null it stores oTraDef.getEnlaces() into it. dameLocale calls setLocale with the session's context locale, or with Locale.getDefault(), and returns the field. The comment even says the result is cached. The resource-bundle method also calls setObjetoRecursos with a freshly loaded bundle. After the first run, every one of these fields looks as if the page had set it.

That is the cause. JSP containers may pool tag handlers and reuse one instance across invocations, and they only call the setters for the attributes a given usage supplies. The second use of an instance therefore finds denElemento, enlaces, locale and objetoRecursos already filled with values from the first use, and the "is it null?" checks never fire again. In the worst case the locale and bundle chosen for one user's session get applied to another user's output.

I want to keep the fields strictly for what the page assigns and hold derived values in locals. In doStartTag I read this.denElemento and this.enlaces into local variables, apply the fallbacks to the locals, and use those locals for the iterator and for building the trabajarConImpl call. dameLocale works out the fallback chain in a local loc and returns it without calling setLocale. The bundle method returns the result of ResourceBundle.getBundle directly when no bundle was assigned, and returns the field only when one was. I could instead clear the fields in release() or at the end of doEndTag, but then every derived value has to be tracked and reset by hand. That also still mixes "set by the page" with "computed". Locals make the distinction structural. I still need to check whether release() or any other method reads these fields and expects them to hold the derived values, and adjust the comments that describe caching.

Some points to watch. An explicitly set locale, bundle, denElemento or link collection must still take precedence, and the null checks on the fields preserve that. The bundle method now calls dameLocale and getBundle every time it runs without an assigned bundle. That is probably cheap because ResourceBundle keeps its own cache, but it is worth a look if the method is called inside the link loop. If there is no session, the locale falls back to the JVM default on each call, which is the same order as before.

A test should reuse one tag instance for two invocations. The first sets titulo and no denElemento under a session with one locale, using one subMenu. The second uses a different titulo, a different subMenu definition and a session with another locale. The second output must show the second title, the second submenu's links and text from the second locale's bundle. A separate case should confirm that an explicitly set locale or denElemento is still used as given.